The date picker builder and its callers rely on bare numbers: calendar months are written as 0 and 11 with a comment explaining they are zero-based, and cancel handlers test `which != 0`. We want these replaced with named values so the intent is clear, with no change in behaviour.

In the `DatePickerBuilder` init block, the earliest pickable date is set with `set(1920, 0, 1)`. A comment is needed to explain that 0 means January and 11 means December. The latest date is set with `set(maxYear, 11, 31)`, where `maxYear` is the current year minus 8. `Calendar.JANUARY` and `Calendar.DECEMBER` say this directly, so I can drop the explanatory comment. Their values are 0 and 11, so the range stays 1 January 1920 through 31 December of Y−8. The comment about negative values being replaced refers to the logic below it, so I leave it alone.

The cancel handlers in `InputMemberBirthDayView` and `ADSBirthDayInputView` compare `which` against a literal 0. I want a named constant on the builder for that dismiss value, and both views should use it. That constant must equal 0, or the rollback condition changes. I should also check for any other callers comparing `which` to 0.

A test should pin the minimum and maximum dates. It should also confirm that a non-zero `which` still restores the last confirmed date.